The competition leaderboard screen doesn't work end to end. Its activity already observes a clicked channel to open the chat, a competition id to open the contribution form, and a searchable list of competitors. The view model can't feed any of these. It has no way to start up with a competition and stage, doesn't refresh competitors, doesn't filter channels by the search query, and the fields the activity reads hold the wrong kinds of values. The screen should load and search the competitors, open a competitor's chat on tap, and open the upload form for the current competition.

Today the view model only declares state. There is selectedCompetitionId, toolbarDetails, uploadButton and searchQueryFlow. channelItems is a MutableLiveData of a list of CompetitionItem, and isLoading is a Boolean. The activity treats these differently. It posts competitionItem.channelEntity into channelItems and reads channel.oldId and channel.channelId in the observer. It passes the isLoading value as competitionId to SubmitContributionActivity.newIntent. It also calls getCompetitionChannels(), which doesn't exist. So the types don't match and the wiring is missing.

I'll retype channelItems to hold a ChannelEntity and isLoading to hold a String competition id. I'll document both, because the name isLoading no longer describes what it carries. Renaming it would mean touching more of the activity, so I'm keeping the field name and adding a doc comment. onUploadClicked sets isLoading to the stored competitionId, and the observer starts the form.

init(competitionId, stage) stores the id and the stage, the stage going into selectedCompetitionId. It launches competitionRepository.updateCompetitors in viewModelScope with currentUser.userIdSt3. It returns a LiveData built from observeCompetitionSubmissions, delegating to the existing collectCompetitionSubmissions helper so the toolbar and upload button stay in sync. competitionId is lateinit, so calling onUploadClicked before init will throw. The activity has to call init first, and that still needs a look.

For search, I flatMapLatest over searchQueryFlow. Each new query cancels the previous channel observation, and the result is filtered through filterCompetitionChannels. The output is collected through CompetitionItemCollector and then turned into LiveData. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. The activity also changes to submit through channelsAdapter.differ, to call ChatViewActivity.start, and to rename the click callback to onCompetitionClick. Tests should pin down four things: that init triggers updateCompetitors once, that changing the query re-filters the channels, that onUploadClicked emits the stored competition id, and that a posted channel reaches the observer unchanged.